Java code that stores tickets, such as the insertion adapter, needs to read a stop's row id, stop id, zone id and name, plus the ticket row and zone owner it is written under. Today these values are private to the Kotlin class, so that code cannot use them.

Right now `TicketStop` keeps `rowId`, `stopId`, `zoneId` and `stopName` as private constructor properties. `position` and `orderIndex` are private too, and `orderIndex` is only reported through the stop type. Java code that binds these values into a row has no way to reach them. I'll make the four identifying properties `@JvmField val` so Java reads them as plain fields. That matches the public-field style of the small Java holder classes, and since no getters are generated, nothing can collide with accessors that `SelectableStop` might declare; that interface still needs a look. `TicketZone` gets the same treatment.

The adapter stores `position` as the ticket_id and `orderIndex` as the owner. I'll expose them under those meanings as `ticketPrimaryKey` and `ownerId`. One catch is that `position` is a `var`, so `ticketPrimaryKey` is a snapshot taken at construction and won't follow later changes. A test should check that each field equals its constructor argument. It should also check that parcel and JSON round-trips and equality still behave as before.